When the tab activity is destroyed, its static TabHost reference stays set, so the dead host and its views are kept in memory. Static callers may then act on a finished activity. The static reference should be released on destroy unless a newer instance already holds it.

CustomMenuTabActivity keeps a static tabHost so that selectTab can work without an instance. Each instance sets it up through setupTabs in onCreate. Nothing ever clears it, so after the activity is destroyed the static field still points at the old TabHost. That keeps the activity's view tree alive, and a late selectTab call would act on a dead host. I'll override onDestroy and null the field before calling super. I do this only when tabHost is the same object as this instance's getTabHost(). A newer instance may already have run setupTabs before the old one's onDestroy fires, and I must not wipe out its host.

The class comment should now say that the host is held until destroy, so selectTab must run between setup and destroy. AddActivity's static image views have the same problem and need the same guarded clearing. The tests should check that a tab click still works while the activity is alive. They should also check that destroying an old instance does not clear a newer instance's host.